The shared list fragment is told "loading is over" under many different method names (onLoadFinished, onRefreshComplete, onDataLoaded, onLoadComplete, finishRefresh, finishLoading). Callers such as the school filter request should use one consistent name, so every screen stops its spinner the same way and the API stays easy to follow.

In this school filter callback, both the success and failure paths end the list's loading state by calling listFragment.onLoadFinished(). Other callbacks do the same job under other names, and some reach the list view through getRefreshListView() or getLoadMoreListView() instead of getListView(). The cause is an inconsistent API on the list fragment, not a logic bug. I am settling on refreshComplete() on the fragment, probably because the list view itself already exposes refreshComplete(). I am not keeping the old names as aliases, because that would leave the drift in place.

The behaviour here stays the same. On success, the load-more listener is still set to null when is_last_page == 1 and to pageChangeListener otherwise. On failure, the early return still skips the call when the fragment is detached or its activity is finishing. Every other caller and the fragment class itself must move to the same name so the build holds. A test should check that the spinner stops after both success and failure, and that the last page disables load-more.